The stock order record screen sets up the shared date filter popup with builder and method names that the popup does not offer under those names. The screens that use the same popup also each call it by different names, so callers and popup no longer line up. The order record screen should configure and open the date filter with the popup's one agreed vocabulary. It should look and behave as before: same title, quick options, custom range section, tip, 365-day limit and buttons. It should still be re-seeded with the server date and current selection each time it opens.

Today showDateFilterPop builds a DateFilterPopup once through DateFilterBuilder. It chains calls such as setBackgroundColorRes, setTitle, setFilterOptions, setOptionTextStyle, setCustomTitle, setTipText, setOptionStyle, setDateLabel, setMaxRange, setDateEnabled, setShowCustom, setDateTextStyle, setNegativeButton and setPositiveButton. On every open it then calls setSelectedState with nowDate, and setSelection with dateFlag and the parsed start and end dates, before showAsDropDown under dateTv. The sibling fragments reach the same builder with mostly different names (backgroundColor, setBackgroundColor, options, setOptions, and so on). Those cannot all match one class, so the popup's real API has a single naming and these callers have drifted from it.

I could add alias methods on the builder so every spelling keeps working. That would freeze three vocabularies into the popup and hide which one is real. Instead I move this caller, and the other fragments, onto the popup's own terms. A quick section has setQuickName, setQuickOptions and setQuickStyle. A custom section has setDiyName, setRangeStyle, setDiyEnabled and setPickerStyle. Then setTip, setUnitLabel, setMaxDays, setCancelButton and setConfirmButton, with setDefaultRange and selectQuick for re-seeding. Every argument list stays exactly as it is: resource ids, text sizes, the column count of 3, the divider color, 365L with TimeUnit.DAYS, and onDateFilterConfirm as the confirm handler.

The two boolean flags need care. setDateEnabled(true) maps naturally onto setDiyEnabled(true). setShowCustom(true) becomes setReverseTip(true), which is the same pair the smart order screen ends up with. Its meaning is not obvious from the name, though, so I still need to check inside the popup that it controls what the old flag did. Otherwise the custom section or tip could change without any compile error.

On the re-seed path the order has to stay the same. The default range is set first with a null start and nowDate, and the selection is applied after. The chain relies on selectQuick returning the popup, since showAsDropDown is called on its result. Date parsing stays with DateUtil.parseLocalizedDate and the "yyyyMMdd" pattern, and the dismiss listener is untouched. The other callers change in the same sweep. The condition order and smart order fragments get the same builder renames, and the smart order one also switches to parseLocalizedDate. Related helpers are renamed around them too, such as formatDateWithPattern, setEnableLoadMore and layoutView.

A test should open the popup twice with different dateFlag and start/end values and check that the second opening shows the new selection, not the first. It should check that a range longer than 365 days is refused. Confirming should still deliver the period and dates to onDateFilterConfirm, and dismissing should still reach onDateFilterDismiss.